When a chat is opened from the chat list, the chat screen sometimes ignores the chat data because the user info has not arrived yet. The toolbar title and other chat details then never appear. The chat should display fully whatever order the chat data and the user info arrive in.

ChatFragment observes chatViewModel.userSocial and hands it to adapter::setUserSocial. It also observes chats with onChatsUpdated. The header comment says chat updates only change the screen once userSocial holds a value. For a ChatArgument.Chat, the view model posts _chats from the argument right away, so chats can arrive before userSocial. Its onChatsUpdated call then does nothing, and nothing runs it again afterwards, so the toolbar name stays empty. I keep the guard in onChatsUpdated. Inside the userSocial observer, after setting the adapter, I call onChatsUpdated with chatViewModel.chats.value when it is not null, which replays the latest chat. If chats is still null, the chats observer handles it later. In the view model I switch postValue to a direct value assignment so chats.value is set synchronously. That probably relies on requestChatMessages running on the main thread, which is worth checking.

I also update the header comment. The test should open a chat from the list and wait for its messages. It should also check that the messages get marked read for the candidate and that labelToolbarTitle reads the other participant's name, "Мария Смирнова".